MultiTypeWrapper is very hard to work with. It declares itself against a row of interfaces with short, unclear names, and its overrides are single letters like a(), b() and y(). So nobody can tell which role a call belongs to, or whether a cast of `target` is the right one. A few helpers also reimplement or hard-code library behaviour. I want the class to name the real interfaces and methods it fulfils, and to use the standard library routines for arrays, paging hints and menu preparation. Behaviour stays as it is today, and the code becomes checkable against the libraries it serves.

Today the wrapper picks its role from the `type` byte and casts `target` per method. The supertype list mixes DataStore and Function with eleven names whose meaning is unclear. The overrides match: a(), c(), h(), r(), b() and y() forward to a `c44` target. d(), e() and f() drive a MediaCodec. i(), w(), m(), n() and t() read a RecyclerView.LayoutManager. q(), x() and z() work a NestedScrollView. k() and l() log profile-install results. g() and v() answer menu callbacks. D() runs a snap approach animation. Reading the bodies settles most roles. The `c44` members are exactly ImageReaderProxy: width, height, format, max images, surface, acquire latest/next, listener set/clear, close. The others map to MediaCodecBufferEnqueuer, ViewBoundsCheck.Callback, DifferentialMotionFlingTarget, ProfileInstaller.DiagnosticsCallback, MenuBuilder.Callback, ApproachAnimation, Observable.Observer (onNewData feeding a Consumer) and FutureCallback (the empty onFailure). Two of the eleven short names have no member implemented in this class. I can't tie them to anything, so I drop them from the list rather than guess.

Renaming to the interface names means matching their real signatures, not just the names. MediaCodecBufferEnqueuer's queueInputBuffer takes (index, offset, size, presentationTimeUs, flags). queueSecureInputBuffer takes (index, offset, cryptoInfo, presentationTimeUs, flags). The current f() has the timestamp before the size and no offset at all, and both methods pass a literal 0. I add the offset parameter and pass it through to MediaCodec. Callers that passed 0 keep the same result. onDiagnosticReceived likewise gains (code, data), though it still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. That is fine only while this is the one diagnostic that arrives. Caller argument order needs a look wherever these methods are invoked directly.

Some bodies lean on unclear helpers. bt.n and bt.p in the frame splitter take argument lists I can't read with confidence. ArraysKt.copyInto and copyOfRange state plainly what the splitter needs: copy `pending` to the front and `bytes` after the old target length, then slice frames and the remainder. setListener hand-inlines the paging hint update: lock, replace lastAccessHint for an Access hint, push to the prepend and append flows through an opaque ComposeLambda. PageFetcherSnapshot.accessHint already does this, so delegating removes the duplicate. The onMenuModeChange loop over mMenuProviders becomes MenuHostHelper.onPrepareMenu. The image-available listener wrapper becomes a lambda that reports this reader, not the wrapped one, as the source.

The approach animation is awkward. The call it needs is SnapFlingBehaviorKt.animateWithTarget, which is private in the library. Naming it directly reads honestly, but whether it links has to be checked. It probably needs a reachable accessor, like the reflective helpers the project already keeps for other private library members.

Helper names follow their roles too. toFrameInfo becomes createImageProxyWithEmptyMetadata. hideKeyboard and requestFocusIfAttached become hide and show. runWatched becomes runAndWatch, which also matches its own error text. Every caller of the old names across the project has to move with them. The same goes for the single-letter interface methods wherever other classes call them through the old interface types.

Tests should pin the behaviour the renames must not disturb. acquireLatestImage and acquireNextImage return null for null and otherwise a proxy sized width by height with the original timestamp. queueInputBuffer and queueSecureInputBuffer forward offset, size, timestamp and flags in the right slots. The listener fires with the wrapper as its argument. getChildStart and getChildEnd include decoration and margins. startDifferentialMotionFling returns false for zero velocity and aborts the scroller otherwise. A frame over 4 MiB is still consumed but not emitted.